The keyboard panel type goes by unclear names today. The interface is KeyboardLayout3 and its implementation is KeyboardLayoutImpl, and the implementation's row-height field is called `layout`. Anyone reading the keyboard service, the presets or the layout providers has to guess what these mean. The types should be named for what they are, keyboard panels, and the row height should be named as a row height, with no change in behaviour. That makes the keyboard code easier to follow and to extend.

KeyboardLayout3 is the interface for a panel made of rows with a key width, a row height in px and a dark flag. KeyboardLayoutImpl is its only implementation. The name "KeyboardLayout3" says nothing, and the property `layout` actually holds the row height, as the class's own doc comment admits. I'm renaming the interface to KeyboardPanel, the implementation to KeyboardPanelImpl, and the `layout` property to `rowHeight`. The implementation's file moves along with the class. The Unitology service, BaseInputScreen, KeyboardLayoutProvider and the builders all already talk about "panels", so the new name matches how the rest of the code describes these objects.

I'm keeping the scope to these names. I'm not renaming methods like getKeyboardLayout or createKeyboardLayout, and I'm not dropping the unused gap and reserved int parameters. That would touch many more call sites and change the positional constructor that the Java KeyboardLayoutsKt calls with all eight arguments. Those constructor positions must stay put.

Call sites need updating in several places. In UnitologyKeyboardService that means the imports, the getKeyboardLayout return type, and the more-suggestions panel built with a column width and the key_height dimension. KeyPresets.createLayout, where the parameter name follows to `rowHeight`, and the UnitologyKeyboards builders that pass `layout = px` by name also change. KeyboardLayoutsKt, BaseInputScreen, KeyboardLayoutProvider and UnitologyKeyboardLayouts need their signatures updated too. Named-argument callers will fail to compile until they switch to `rowHeight`, which is useful because it finds them. Anything still reading `.layout` from a panel probably needs the same rename and still needs a look. A build plus a check that panels report the same rowHeight as before would be enough to confirm nothing changed.